Tidy up the logging helper so it reads cleanly. It holds the mount-state result and the storage path in single-use locals, and it wraps each argument in String.valueOf before appending it. This noise hides a simple check and simple formatting. Behaviour must not change.

Today checkDebugFile reads the external storage state and stores the result of comparing it with MEDIA_MOUNTED in desiredStateMounted. It also stores the directory's absolute path in absolutePath. Each local is read once, on the next line. I can fold the comparison straight into the if and pass getAbsolutePath() directly into the builder chain. The resulting path, the separator and the "aigame.log" name all stay as they are, as does the exists check that sets enabled.

In the argument loop, builder.append(String.valueOf(arg)) is redundant. Arg is already checked for null, and StringBuilder.append(Object) calls String.valueOf itself, so the output is the same. I keep the try/catch as it is. This is the same cleanup pass as the related cache and buffer classes, where boxing and variable names are being tidied, and no method signature changes here, so no other callers need changes. A test should confirm that enabled still becomes true only when the media is mounted and the log file exists, and that the concatenated output skips null arguments exactly as before.